In the profile goal list, items are identified by their position. When goals get reordered, or one is added or removed, Epoxy rebinds rows by index instead of following each goal. That causes wrong diffs and animations, and the wrong row can carry over state. Each row should stay tied to its own goal.

ProfileGoalController builds one GoalSubscriptionModel_ per entry in goalList inside forEachIndexed. It calls .id(index), and the comment above the loop admits the items are keyed by list position. Epoxy diffs by model id, so after a reorder, insert or removal it sees the same ids with changed content. It then rebinds every row from that point on in place, when it should move or insert the affected row. Each subscriptionForUI already has a goalUid, which is a stable identity, so I'll key the model on that. I'll set .id(subscriptionForUI.goalUid) after .item(...) and before .addTo(this), drop the index id, and reword the comment to match.

goalUid has to be unique within the list. If two entries share it, Epoxy will complain about duplicate ids, so that probably needs checking where the list is built. Other models in the same loop are only hinted at in the trailing comment about the discovery flow. If any of them still key on index, they may need the same treatment. A test should build models from a list, reorder it, and check that each model's id follows its goal, not its position.